The music player screen uses bare numbers where named values belong. "Playback has started" is stored as a literal -1 in several places and checked again when the screen is destroyed. The request code for the activity launched from the click handler is a literal 1, and the result handler compares against another literal 1. Readers have to rely on comments to know what these numbers mean, and every copy has to be kept in step by hand. Each value should have one meaningful name used everywhere, and behaviour should stay exactly the same.

Today `media_exists` starts at 0 and is set to -1 in three places: when a paused player resumes, when the current song starts from the beginning, and when a song is played by index. `onDestroy` releases `mp` only if `mp` is non-null and `media_exists` equals -1. Separately, the click handler calls `startActivityForResult(intent, 1)`, and `onActivityResult` acts only when `requestCode == 1`, dismissing `dialog` if it exists. The comments beside these literals are the only thing tying each pair together. If someone changes one value and misses another, either `mp` is never released or the result branch is silently skipped.

I'll use named constants, `MEDIA_EXISTS` for the started flag and `REQUEST_CODE` for the activity request. Turning `media_exists` into a boolean would also work, but it is a bigger change than the task needs. The class already names its other int states (`MEDIA_IDLE`, `MEDIA_PAUSED`, `MEDIA_RUNNING`), so named int constants follow the existing style. I still need to check whether `MEDIA_EXISTS` and `REQUEST_CODE` are already declared in this class or inherited from `MenuActivity`, and add them if not.

Behaviour must not change, so the values have to stay -1 and 1. The `media_exists` flag must keep a value different from its initial 0, so that `onDestroy` still skips the release when nothing has played. I'll also update the comments next to the field, the request-code call and the `onDestroy` check to refer to the names instead of the numbers, so they don't go stale. Every assignment and both comparisons need to use the names; a single literal left behind would bring back the mismatch risk.

Tests should check three things. Starting playback by any of the three paths and then destroying the screen releases the player. Destroying without ever playing does not release it. Returning from the launched activity still runs the `onActivityResult` branch and dismisses the dialog.